The quick-access grid adapter loads app and folder-preview icons through an image-loading layer whose class and method names carry no meaning, so nobody can tell at a glance what each call does. Sibling adapters repeat the same pattern. AdManager is also imported from different packages depending on the adapter. I want icon loading written against the image library's normal public API, and every adapter importing AdManager from one agreed package. Icons must keep the same behaviour as today: full disk caching, the grey placeholder on folder previews, and cleared images on recycled rows with no URL.

The folder header in this adapter shows up to four preview icons. Each one is built the same way. It calls c.c.a.g_2.b(context).a(url) to get a request of type c.c.a.c_2, passes c.c.a.o.i.b_2.ALL to a_7, passes R.drawable.venus_grey_placeholder to a_6, and finally calls a with the target ImageView. The two app-holder branches make the same call without the placeholder. When getImageURL() is null they call c.c.a.g_2.a(view) and then setImageDrawable(null). The names are unclear, so their meaning has to come from the call shapes. There is a request builder, a cache-strategy enum with an ALL member, a placeholder resource, a target view, and a static call that clears a view.

That reading matches the Glide 3 API closely. b(context).a(url) is Glide.with(context).load(url), which yields a DrawableTypeRequest<String>. a_7 is diskCacheStrategy(DiskCacheStrategy.ALL), a_6 is placeholder, a on the request is into, and g_2.a on a view is Glide.clear. The other adapters fit the same mapping, with e() as crossFade and d() as centerCrop, although neither appears in this file. Writing the calls against the real Glide names makes each line readable, and it lets the whole family of adapters move together.

I am keeping one statement per call and the same local variable names. I am not chaining the calls or folding the four folder-preview blocks into a helper, even though those blocks differ only in the list index and the target view. A strict one-to-one rewrite is easy to check against the current behaviour, and it keeps this change from becoming a refactor. A shared helper could come later across all the adapters.

Behaviour has to be preserved in a few places. The placeholder applies only to folder previews, never to the app icons, so it stays that way. The null-URL branch still clears the view through Glide and then sets a null drawable. Glide.clear also cancels a pending request, so a slow load from a previous binding cannot land on a recycled holder afterwards. The visibility toggles on imageView1 through imageView4 are untouched. The generic type is String because getImageURL returns a String. Glide.with(context) ties requests to whatever the context is, which is the same as before. If it is an application context, requests are probably not paused with the page, and that is worth a look but not something to change here.

Beyond this file, the build must have Glide 3.x on the classpath, because DrawableTypeRequest and Glide.clear do not exist in 4.x. The AdManager import moves from the ads.manager package to com.lorbevel.browser.activity.ads. Other adapters currently pull it from ads.common, ads.manager or ads.vmax, so the class needs to actually live in the unified package. Any remaining references to the old packages elsewhere still need checking. The new imports sit after java.util, which is fine for compilation.

A test should pin down several things. Binding an app row with a URL should start a load into the holder's ImageView with disk caching ALL. Binding with a null URL should leave the drawable null, even after a previous binding with a URL on the same recycled holder. A folder header with one to four items should show the right image views and use the grey placeholder. A plain compile of every adapter will confirm that AdManager resolves from its single package.